Several groups of server-backed screen tests each carry their own copy of the same helpers: signing a seeded user in, reading stored table rows, and laying a screen out so its lists create their rows. The copies have drifted in name, in which user fields they set and in screen width. I want one shared version that every server test uses, so the behaviour is consistent and the helpers are maintained in one place.

Today CommunityBase, CartBase and ImagesBase each define login, rows and layout, MineScreensTest has a private logIn, and ShopScreenTest has its own layout. The differences are real. Only CommunityBase's login handles an empty uid by clearing the token and sets user_nick, and only its layout returns the root view. ShopScreenTest lays out at 720 wide while the others use 480. I'll put protected static versions of these helpers in ServerTest, since every one of these classes already extends it. I'll follow CommunityBase: "" signs out, the nickname is set, and layout takes either an Activity or a View and returns the root.

Then I'll delete the copies and their unused imports, and switch MineScreensTest to login. Setting user_nick everywhere is a change for the cart and image tests, and postingAsksForANicknameFirst still clears the nickname itself after signing in. Returning a View doesn't break callers that ignore the result. The shop tests now lay out at 480 instead of 720, so fewer rows may bind, and I need to check that their row expectations still pass. The existing suites are the test here: they should all pass unchanged against the shared helpers.